The binding base classes, InfoPanelBaseBinding among them, extend an unclearly named superclass, o_2, instead of the standard data-binding base. They should extend androidx.databinding.ViewDataBinding, so the bindings fit the normal library and read plainly for anyone maintaining them.

InfoPanelBaseBinding currently extends o_2 and calls super(_root, 0, null), meaning root view, then local field count 0, then a null component. I want it to extend ViewDataBinding from androidx.databinding. Its protected constructor takes the bindingComponent object first, then the root view, then the local field count. So the call becomes super(null, _root, 0). It passes the same three values, only in the new order. That matters because null fits either object slot. A careless reorder could compile and still misbehave. The fourteen view parameters and the field assignments stay the same.

The same swap is needed across the sibling bases: ContainerBaseBinding, ItemInfoBaseBinding, ListBinding, OverlayBinding, ViewerBaseBinding, FormBinding, PairBinding, RenameDialogBaseBinding. Also ScrollBinding, which forwards component, view and localFieldId in the new order. Each subclass that calls these constructors probably needs a look. A test should inflate the info panel and check that getRoot() returns the root view. It should also check that each Group and TextView field holds the intended row.